Two problems in the trace buffer. Re-recording the latest events with a new timestamp overwrites the timestamp of the cached event itself. Also, the decision to notify the listener of a changed value can be wrong under concurrent puts. Cached events should keep their timestamps, and listeners should be notified exactly when their own put changed the value.

When the latest events are re-emitted and a timestamp is given, the loop sets event.timestamp on the object taken straight from latestEvents and passes that object back into putEvent. That overwrites the cached event's real timestamp, and any other holder of that instance sees it change. I'll replace the event with SerializationUtils.clone(event) before setting the timestamp, so the cache keeps its original. This assumes TraceEvent is Serializable, which still needs checking. When no timestamp is given, the original object is still passed as before.

In the put path, putEvent writes to changedFlag inside synchronized (lock), but changedFlag.value is read after the lock is released. If changedFlag is shared between callers, which seems probable, another thread can overwrite it in that gap. The listener would then fire for an unchanged value or be skipped for a changed one. I'll copy the flag into a local variable while still holding the lock, and keep calling the listener outside the lock. A test should check that the cached timestamp stays the same after a replay with a timestamp, and that concurrent puts notify the listener only for their own changes.